The event dimming slider has three problems. After a drag stops, the debounced save runs off the main thread even though it touches the fragment's UI. The brightness subscription is not disposed when the presenter clears its subscriptions, so it can outlive the screen. When a save fails, the slider snaps back but the screen's save status is never told the save did not happen.

Today `brightnessSubscription` is built from `rx_brightness.debounce(UPDATE_DELAY...)` and subscribed straight away. Debounce emits on a computation scheduler, so `sendDefaultDimmingSetting` and whatever UI work it does, such as showing the action bar progress, probably run off the Android main thread. I add `observeOn(AndroidSchedulers.mainThread())` after the debounce, not inside `sendDefaultDimmingSetting`. That keeps the save logic unaware of threads, and every later emission lands on the main thread. I still need to check that `AndroidSchedulers` is already imported in this file.

`clearSubscription` disposes `uiSubscription` and `unsavedObjectChangeSubscription` but leaves `brightnessSubscription` alone. A pending debounced value could then fire after teardown and call into a dead fragment, so I dispose it there as well. In both failure callbacks, `onError` and `onFailure`, `revert()` restores the slider from `concernedObject` and the progress bar is hidden. Nothing notifies `saveStatusChangeCallback`, so the host probably keeps showing a pending or saved state. I call `onSaveStatusChange(false)` in both. A test should check that a failed save reports false, and that clearing subscriptions stops any save that is still waiting on the debounce.